The submit-order page has two gaps. If the order's categories fail to load, for example because the server's list holds a null for an unknown category, the page gives the user no way out: there is no failure message and no way to try again. It should show "加载失败" with a "重新加载" button, and once the data is good, retrying should bring back the categories and the submit button. Cargo photos also need a firm cap of six. After six, no further add slot should appear, and removing one should bring the slot back.

When the categories request comes back with a null entry, the page probably fails to build its category list and just stays blank or stuck. The user has nothing to act on short of leaving the page. I want that failure caught and turned into a visible error state: the text "加载失败" plus a retry button, `retryBtn`, labelled "重新加载". Tapping it should issue the request again and render normally if it now succeeds. I would rather reuse the page's own load path for the retry than add a separate reload route, so the success and failure cases go through one flow. The photo grid needs a limit of six. Each photo probably sits in an `uploadImgIv` cell, with a trailing add cell that still needs a look. The add cell has to be dropped once six photos are present and restored when one is deleted. Removing from the middle, at index 2, must not upset that count.

For the tests, `categoriesThatFailToLoadCanBeReloaded` appends an unknown id "c9" to the order's categories, opens the page and waits for both error strings. It then removes the bad entry at index 3, taps `retryBtn`, and expects "废纸", "塑料瓶", "旧衣物" and "提交". `sixPhotosAtMost` adds six photos and expects six `uploadImgIv` cells. After removing the photo at index 2 it expects five `removeImgIb` and still six `uploadImgIv`, which is five photos plus the add slot coming back.

The existing preview check asserts the dialog is showing right after the tap. The image now probably loads asynchronously, so that check should wait with `settleUntil` until the dialog shows and an `ImageView` has a drawable before it clicks. I am also splitting the long `settleUntil` in `shoot` across lines for readability; its condition stays the same.